When RatingBarView is created through its three-argument constructor, for example with a default style, it ignores every HdeRatingBar attribute. It also ignores any attributes supplied by that style. Only the two-argument constructor reads them. The view should honour its styled attributes and the passed default style no matter which attribute-aware constructor builds it. It should also start with sensible default colours when nothing is set.

Right now only the (Context, AttributeSet) constructor calls obtainStyledAttributes on R.styleable.HdeRatingBar. The three-argument constructor just calls initView and stops, so XML attributes and the defStyle theme attribute are silently dropped. The usual fix is to make the three-argument constructor the one that does the work. I'll move the TypedArray reading there and pass defStyle as the defStyleAttr argument instead of 0. Then the two-argument constructor can delegate with this(context, attrs, 0). I prefer this to copying the reading block into both constructors, because the read-and-recycle logic stays in one place. The try/finally that always recycles the array is kept as it is. The one-argument constructor still only calls initView, since it has no attributes to read.

The comment says a read failure leaves the remaining fields as initView set them. But initView never sets activatedColor, normalColor or backgroundColor, so those fall back to 0, which is transparent. initView should assign them from activatedColorDefault, normalColorDefault and backgroundColorDefault. A test should inflate the view through the three-argument constructor with a style or XML attributes and confirm the colours are applied. It should also check that a view built with no attributes draws with the default colours.